When the SMS certification step finishes and the credit password flow moves back to the temporary password step, the certificate dialog can stay on screen and the SMS code can stay in its field. Both should be cleared before the next step appears.

In the engine callback, when the fragment is a CreditCertSmsFragment, the code already tries to close `ui.certTask` and clear the SMS input before it calls `ui.showCreditStep(CreditStep.TEMP_PW, SlideDirection.RIGHT)`. Right now it checks a `visible` flag and goes through `DialogHelper.dismissDialog`, then clears the text through `fragment.setInputText("")`. That does not match what the activity holds. I am declaring `certTask` on GRCreditPasswordChangeActivity as a nullable `android.app.Dialog`, so the natural call is the Dialog's own `isShowing` and `dismiss()`. A helper or a custom visibility flag could drift from the dialog's real state. For the input, I will clear `fragment.binding.etCode` directly. Whether `setInputText` touches the same view is something I still need to check.

The null case stays covered by `?.let`. Guarding with `isShowing` avoids dismissing a dialog that is already gone. This code must run on the UI thread, which probably holds, because the email branch posts a runnable and this branch does not. A test should open the SMS step with the dialog showing and text entered, fire the callback, and check that the dialog is dismissed, `etCode` is empty, and TEMP_PW is shown.